The crew arc screen stacks duplicate member views whenever the crew list is fetched again in the same fragment. The old bubbles stay on screen, and the new ones are laid out from wherever the previous angle counter stopped instead of from the start. A late network response can also arrive after the fragment has been detached and still try to draw. Each load should replace the previous layout cleanly.

Today getDashboardYouthDetails builds one view per crew member. It gives each view centre-gravity layout params, positions it with translations, and adds it to binding's main container. The angle counter j starts at 45 as a field and is advanced while placing items. Nothing resets it and nothing removes earlier views, so a second successful response piles new bubbles on top of the old ones and starts them at a leftover angle. The Retrofit callback also runs unconditionally, and binding!! would likely fail if the fragment is already gone.

I don't want to clear the whole container with removeAllViews, because main probably holds static children from the layout. So I'll keep a list of the views I add, and at the start of each draw I'll remove exactly those, clear the list, and reset j to 45. In onResponse I'll return early when the fragment is not isAdded. Empty bodies should still clear the old views, which holds because the cleanup runs before the isNotEmpty check. A test should load twice and see that the child count equals the static children plus body.size, with the first view at the initial angle. It should also confirm that a response arriving after detach does not crash.